The reader's pagination and page-loading code is hard to follow because its parameter names do not match what callers pass. The width and height labels are swapped relative to the values they receive. A flag called isLoading in the chapter pagination routine actually carries the "pages are ready" state. The loader's names also drift from the call site. I want names that say what each value is, so the code reads correctly, while pagination and syncing behave exactly as they do now.

Today runPagination takes maxWidth then maxHeight and passes them to HtmlPaginator.paginate in that order. It also reads a flag named isLoading on the main thread to set forceSync, and hands that flag to HighlightScrollEffect. Its comment says loading forces a sync per chapter. The loader that feeds it is called with pagesReadyState and loadingState in slots named the other way round, and ReaderPagesLoader and PageLoader have similar mismatches (searchQuery, highlightRef, errorState and others). The values are right. The labels drifted from what callers pass.

I want this to be purely a relabel, so I will rename and reorder the parameter names rather than the arguments. Swapping maxWidth and maxHeight in both the signature and the forwarding call keeps every positional binding the same. Renaming isLoading to pagesReady and rewording the comment ("once the pages are shown") describes what the flag already holds. The alternative, reordering arguments at call sites, touches more code and risks a real transposition. I still need to check paginate's own parameter order and every caller, because named arguments anywhere would change meaning or stop compiling. ReaderPagesLoader, the PageLoader function (which I'm renaming to loadPages) and its call site in composeNativeTestScreen need the same treatment, including the comments that name the flags.

A test should pin that pagination of a chapter on a non-square text area gives the same lines before and after. It should also pin that forceSync is set only when the pages-ready flag is true.